On the team center page, the leaders panel sometimes shows an empty or missing value beside a top or bottom entry, even though that same entry was ranked using a real number. Values written with thousands separators or a percent sign, such as "1,234" or "45%", are the ones affected. The shown value should match the number used to rank the entry, and a blank should appear only when the text truly is not a number.

Each leader row renders `top` and `tail` picks. Every pick's value comes from calling `toDoubleOrNull()` on the raw stat string, `it.second`. The current comment says this parse is kept separate from the ranking in `num`. I take it that `num` strips commas and percent signs before parsing, which is why the comment matters, but I still need to check that function to confirm. If it does, a string like "1,234" or "45%" ranks correctly and then parses to null for display. So the entry that won the ranking is shown with no value. The fix is to strip the same characters, "," and "%", before calling `toDoubleOrNull()`.

I could reuse `num` directly. I'm not doing that because its fallback for strings it cannot parse is unclear to me, and the display has to stay null for those so no made-up value appears. That null behaviour stays as it is. I'm updating the comment to describe the new intent. A test should check that "1,234" shows as 1234, "45%" shows as 45, and a non-numeric string still gives a null value for both the top and tail picks.